ExcelReader, which loads test cases from an Excel sheet, refers to the jxl spreadsheet library and the blankj utility library through unclear identifiers such as Oo0, u3007oO00O, Ou3007u3007u3007o and methods like O8〇oO8〇88 and 〇o0〇o0. These are not the public names those libraries expose, so the reader is hard to follow and probably does not build against the published libraries. I want it to use the libraries' real public API while reading spreadsheets exactly as it does today: same sheet, same row handling, same test cases.

Today the reader turns the file name into a File through a utility class, opens a FileInputStream and takes sheet index 0 from the workbook. It counts the rows and walks them, skipping any row with fewer than two cells. A row whose first cell is empty becomes a SubCase whose input comes from the second cell. Its output comes from the third cell, or null when the row has only two cells. Sub-case rows that appear before any title row attach to an initial untitled TestCase. All of that logic is sound. The trouble is that every library touchpoint goes through a name I can't map to anything public. The imports are clearly jxl and utilcode types, and the same kind of renaming is happening elsewhere in the project: RxJava calls become Observable.create and observeOn, and MainActivity's file checks become FileUtils.

The fix is purely a renaming to the public API. The file comes from FileUtils.getFileByPath, the sheet from Workbook.getWorkbook(is).getSheet(0), the row count from sheet.getRows(), each row from sheet.getRow(i), and each cell's text from Cell.getContents(). I could drop FileUtils and build the File directly, or switch to another spreadsheet library. But MainActivity already uses FileUtils.getFileByPath for the same job, and keeping jxl with the stream-based getWorkbook keeps the change mechanical and the behaviour identical. BiffException stays as it is, because that import already uses its real name.

The edge cases I need to keep are the `cells.length >= 2` guard, the `cells.length > 2` check before reading the output column, and the attachment of leading sub-cases to the untitled case. A test should feed a small .xls containing sub-case rows before any title, a title row, a sub-case row with both input and output, a two-cell sub-case row, and a one-cell row. It should then assert that the two-cell row gives a null output, the one-cell row is skipped, and only the first sheet is read.